The activity classes have unclear names: the artist screen is Main2Activity, and others are AlbumbAct, GenAct, NannaHaduKelasa and TagThidduvudakkeKelasa. Rename them so each name says what the screen shows. Every caller, including the track details dialog, must still open the same screen.

The track details dialog, CustomDialogClass, has a button whose click listener builds an Intent to Main2Activity. It puts the artist name, aname, into a Bundle under the key "name", then starts that activity. The class comment also names Main2Activity. Main2Activity tells a reader nothing about the screen. Since the artist activity is getting a clearer name, this dialog has to point at the new class. If it doesn't, it stops compiling or, worse, ends up pointing at something else. I am only changing the class reference and the comment. The extra key "name" and the fact that it carries the artist name, not the track, stay exactly as they are, because the artist screen reads that key.

The same rename reaches the artist adapters (MyArtAdapter, MyArtAdapterObli) and the "go to artist" menu items in the recycler adapters. Those adapters also move to the renamed album, genre, playlist and tag-edit screens. The casts in CustomDialogPlayAddClass callers need the new types, or they will not compile. The manifest entries probably need a look as well. A useful test taps the artist button in this dialog and checks that the new artist activity starts with the "name" extra set to the artist.